The playback action classes, including the word-playback one, are private to their files, so they cannot be built or tested from elsewhere in the module. The underlying playback functions also now take renamed parameters, and the actions have to keep compiling against them.

PlayWordAction is a private class that holds the audio and word playback controllers, the loop paragraph index, the waiting-for-loop flag and the preferences holder. When invoked with a word, it forwards them by name to playWord. It is private, so nothing outside its file can construct it. The playWord parameters are now named audioController, wordController, activeIndexState, boundaryPausedState and preferencesState, so the old named arguments no longer match.

I make the class internal, as with its sibling actions, and remap each named argument to the new parameter name. I keep the class's own property names so the constructor signature stays the same for callers. Named arguments mean the order does not matter. The one thing to get right is the pairing: loopParagraphIndexDelegate goes to activeIndexState and waitingForLoopDelegate goes to boundaryPausedState. A test should build the action with distinct holders and check that playWord receives each holder and the word unchanged.